The wheel picker's touch handling misbehaves in two ways. Touches near the top and bottom edges are classified using the wrong edge size, so edge zones come out wrong. Fling scrolling also starts with a first step that has no elapsed time behind it. Edge detection and fling start should both behave consistently.

Right now the TouchController constructor sets horizontalEdge from the style's marginStart but sets verticalEdge from visibleCount. visibleCount is a count of visible items, not a pixel size, so the vertical edge band that getTouchZone probably uses to choose leading, trailing or middle is sized by an unrelated number. I'm setting verticalEdge from marginStart so both axes use the same margin. That is the only edge value on hand that has the right meaning. If a dedicated vertical margin exists in the style, it is still worth a look.

On release the fling message stores startTime and lastTime as the same uptimeMillis value and is then sent with sendToTarget. The first handler pass therefore probably sees zero elapsed time and takes a degenerate step. Instead I'm posting it through the scroller's handler with sendMessageDelayed at 16 ms, about one frame, so the first step covers a real interval. I'm leaving the timestamps as they are. A test should check that the first fling step runs after a delay and moves a non-zero distance, and that edge zones on the vertical axis match the margin.